On the freeze-dried custom box screen, the bottom bar and the body do not work from the same selection. The body reads its counts from the view model's progress flow and a separately summed fruit map. Add-to-cart does not carry the chosen powder bags and fruit counts to the checkout confirm page. The bar, the body and checkout should all reflect exactly what the user picked.

In drawScreen I build a SelectionDerivedLambda with selectionState and fruits, wrapped in derivedStateOf and remembered. I also build a BottomBarLambda carrying fruits, onLoad, selectionState, viewModel, the derived selection and progress. I could add the missing add-to-cart handling to BottomBarLambda. But the bar logic I need probably already lives in ActionTask2 kind 1, which the pricing code now points at, and PrivilegeScreenContent kind 0. So I reuse those and drop the screen-specific classes. Their fields are positional, which makes the order the main risk. ActionTask2 takes selection as receiver and derivedFruits as argument. PrivilegeScreenContent takes derivedFruits as first, derivedSelection as second, onLoad as third, selection as fourth, progress as fifth and viewModel as sixth. I still need to check each slot against what those classes read, and the fence stays before publishing.

Other parts have to move with this. ContentLambda's selector should take selectionState and fruits directly instead of collecting progressFlow. LambdaFactory's kind 7 needs an open callback with a two-argument entry that opens NavShopConfirm for "MEAL_CUSTOM_V1" with the powder bags and the fruit-count JSON. The cart checkout should read servings from selectionFlow. A test should check that the derived selection recomputes when the selection or the fruits change, and that add-to-cart opens the confirm page with the right count and JSON.